The semantics lambda for the timer label, and several sibling callbacks and canvas drawers, are written against unclear single-letter types: z4.c_2 with a method e, a5.j_2.e for null checks, and n4.l_2.a as the return value. This makes them hard to read and to interoperate with. They should use the standard Kotlin function, unit and null-check types, with the same behaviour.

Right now TimerLabelSemantics implements z4.c_2 and overrides e. It casts its input to l2.w_2. In mode 0 it calls a5.j_2.e on the receiver with "$this$semantics" and then sets the label to "Timer: " plus text. Mode 1 does the same but uses text as given. It returns n4.l_2.a. These names are unclear, but the way they are used matches Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to switch to those standard types directly rather than wrap the old ones, so callers can hand this object to anything that expects a Kotlin lambda.

The switch cases, the prefix string and the default branch stay as they are. Only the interface, the method name, the null check and the return value change. The sibling classes, such as DestinationCallback, the drawers, j1_2 and p_2, need the same change. Any field typed z4.a_2 or z4.c_2 has to become Function0 or Function1, and its calls have to become invoke. Anything else that calls e on these objects probably needs updating too. A test should check that a null receiver in mode 0 or 1 still throws, that mode 0 produces the prefixed label, and that the result is Unit.